The code in CreateAdDialogTask that sets up the ad frame's background color and layout parameters uses two throwaway local variables, which makes a short setup block longer than it needs to be. Please tidy it so each value goes straight into its setter, with no change in behavior.

Right now the run method reads "backgroundColor" from KYMH.mWebView.getPreferences() with Color.BLACK as the fallback, stores it in a local named color, and then passes that to frame.setBackgroundColor. It also builds a LinearLayout.LayoutParams that is FILL_PARENT in both directions with weight 0, stores it in params, and passes that to frame.setLayoutParams. Neither local is used again before the type check that adds the splash view, so both only add lines.

I'll inline both expressions into their setter calls. The preference lookup and the LayoutParams construction stay the same, and so does the order of calls. So the preference is still read exactly once, and the default still applies when the key is missing. Nothing outside this method needs to change. There is no new behavior to test. At most, an existing check that the frame gets the stored color, or black when none is stored, and full-size layout params should still pass.